Across the app's activities, every `findViewById` result is still cast by hand to `Button`, `ListView`, `CheckBox`, `TextView`, `ImageView` or `Gallery`. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. I want the casts gone from these screens, with no change in how they behave.

Right now this activity casts each view it looks up. In `onCreate` it casts `findSelected` to `Button`. In `displayListView` it casts `listApps` to `ListView`. In the adapter's `getView` it casts the four holder views to `CheckBox`, `TextView` and `ImageView`. Against a newer SDK, `findViewById` on both `Activity` and `View` is generic, so the type comes from the assignment target and the explicit cast adds nothing. That is why the tooling complains. I'll drop the casts and leave type inference to the declared types: the locals and the `ViewHolder` fields. I won't touch anything else, including the adapter logic around the checked state kept in `AppInfo`.

This depends on the compile SDK being at least 26, which is probably already the case, though it needs a look before relying on it. Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment. `MainActivity` (its button, list view and holder fields) and `Wallpaper` (its preview, gallery and item image) get the same cleanup so the warning disappears project-wide. No logic changes, so the check is that the project compiles without those lint hits and each screen still inflates and binds its views as before.